The SQLite open-helper factory in AndroidModule depends on constructing the framework helper class directly, which probably no longer compiles against the current androidx.sqlite. Helper creation should go through supported library API while still respecting the configuration, including its no-backup setting.

Right now create() builds a FrameworkSQLiteOpenHelper by hand. It picks four values out of the configuration: context, name, callback and useNoBackupDirectory. That ties us to the constructor of an implementation class. Newer androidx.sqlite releases probably hide that class or change its constructor, so this is likely what breaks. Copying fields one at a time also drops any other setting the configuration carries, such as the data-loss recovery flag.

The fix is to hand the whole configuration to the public FrameworkSQLiteOpenHelperFactory and return whatever its create() produces. I could match a new constructor signature instead, but that leaves us depending on internals again. Delegating means the no-backup flag the doc comment talks about is still applied, along with any fields added later. The old import gets swapped for the factory. I should still check the rest of the project for other direct uses of the helper class. A test should open a database through this factory with useNoBackupDirectory set and check that the file ends up in the no-backup directory.